The badge drawing in NumImageView is hard to read. The count label is stored in a local called `name`, which doesn't describe what it holds, and the white text colour is written as a raw ARGB literal. Clean both up so the code says what it means. How the badge looks and behaves must not change.

In onDraw, the badge is a red circle near the top-right corner, with the count drawn over it in white. The count is capped so that anything at 99 or above shows as "99". Text is nudged left by textSize/4 for one digit and by textSize/2 for two, so it sits roughly centred. Two things hurt readability. The string handed to drawText lives in a variable called `name`, but it is the badge text, not a name. The colour is set with the literal 0xffffffff, which makes the reader decode the hex to see it is opaque white. I will rename the local to `text` and use Color.WHITE, which means importing android.graphics.Color. Color.WHITE has the same value as the literal, so the paint colour is identical.

This is a pure readability change. The radius, padding, x/y maths and the 99 cap all stay as they are, so no behaviour changes. The rename is local to the method, so nothing else in the project needs updating. A rendering test probably is not worth adding. If one exists, it should still show white "99" for counts of 99 and above, and correct offsets for one- and two-digit counts.